Screen-size lookups throughout the app go through a helper called `l`, with methods such as `g()`, `f()` and `j()`. Nobody can tell from a call like `l.g()` that it means the screen width. This makes layout code in the photo tagging screen, crop screen, photo picker, dialogs and tab indicators hard to read and review. Comments even have to explain values like "l.g() = 1080". I want the screen-metrics utility and its methods to have descriptive names, used consistently at every call site. Layout behaviour must stay exactly as it is today.

In PhotoAddTagActivity, the image container's height is set to `l.g()` so it forms a square of screen width. Once Phenix delivers the drawable, the tag layout is resized inside a posted Runnable. For a landscape image, the height becomes `l.g()` times the height/width ratio. For a portrait image, the width becomes `l.g()` times the width/height ratio. Square images keep their size. The float cast keeps the ratio from truncating to zero. Nothing here is broken. The problem is that `l.g()` says nothing about what it returns, so the comments have to carry the meaning.

I'm renaming the class to `DisplayMetricsUtil`. `g()` becomes `getScreenWidth()`. Going by its other uses, `f()` becomes `getScreenHeight()` and `j()` becomes `pxToDp()`. One option would be to add well-named wrappers and keep `l` around. I'd rather rename outright, because leaving both names in place means nobody migrates and readers still meet `l.g()`. This is a pure rename. The arithmetic, the landscape/portrait branches and the posted Runnable all stay the same, and so does the early container-height assignment made before the image loads.

Other files need the same change. The second PhotoAddTagActivity, RadioLinearLayout's measure logic and its doc comment, PlPhotoAdapter's cell sizing, the tab indicator width in BusinessAdvisorMainPageFragment, PhotoCropActivity's container heights, and ItemSelectDialog's window size all use `l`. Each one needs its import and calls switched, and any comment that mentions `l.g()` needs updating. Other methods on `l` may have callers I haven't covered yet, so I still need to search the whole project to be sure none remain. A compile across all modules is the main check. A small test could confirm that `getScreenWidth()` returns the display's pixel width. A layout test of the tag screen should still produce a height of 720 for a 1200x800 image on a 1080-wide screen.